Tracking a transaction as a bill is a bare suspend function that returns an untyped ApiResponse<*>. The Java repository cannot pass it to the flow helpers as a deferred request, and callers lose the transaction type. It should be a typed, deferred request returning the transaction response, like the other bill requests.

Right now TrackAsBillFlow is a top-level suspend function taking the repository, a BillFrequency and a billId. It maps the frequency to its lowercase string, with UNKNOWN throwing IllegalStateException before any request, and then calls transactionsApiService. Its result is ApiResponse<*>. The Java observeTransaction builds it with an extra trailing null, and the flow wrapper has to treat the result as untyped. I'll make it a class holding the three values and implementing suspend () -> ApiResponse<TransactionResponse>. That makes it a plain object Java can construct and hand to the response-to-resource block. The request then runs only when the flow invokes it, not when it is constructed. Wrapping a suspend lambda at each call site is the other option, but that is awkward from Java and wouldn't match the sibling blocks being converted the same way.

The UNKNOWN check now runs inside invoke, so it must still fire before the service call. I still need to confirm that the update endpoints really return TransactionResponse so the narrower type holds. The repository call site drops the trailing null and passes transactionId as billId. Tests should pin each frequency-to-string mapping, cover UNKNOWN throwing with no service call, and confirm that constructing the object sends nothing.